The user screen's logout button and permission handling call odd short-named helpers and outdated preference-helper members, so they do not work against the current Fragment and helper APIs. Logging out should wipe stored preferences, open registration and close the current screen. A denied permission should show a toast.

Right now UserFragment's exit listener calls `PrefsHelper.ensureInstance()`, clears `PrefsHelper.instance.preferences`, then calls `a(...)` with an intent built from `k()`, and finally calls `g().finish()`. The permission-denied branch also uses `k()` for its toast. These short names are unclear and probably do not resolve on the AndroidX Fragment. PrefsHelper now probably exposes `checkInit()` and a `prefs` field, and the other fragments are being moved to those same names. I could add `a`, `k` and `g` wrappers in a base fragment, but that would keep the unclear names. So I'll call `startActivity`, `getContext()` and `getActivity()` directly. The same swap is needed in PreferencesFragment, PhotoFragment, ThirdFragment, TownFragment and NameFragment.

The try/catch around clearing the preferences stays as it is. `getActivity()` can return null once the fragment is detached. A click only reaches the listener while the fragment is attached, so a null check seems unnecessary there. A Robolectric test should pin down three things. After the exit click, the preferences are empty, the next started activity is RegisterActivity, and the host is finishing. When the permission is denied, the toast reads "Approve permissions to open Pix ImagePicker".